The designer list adapter loads each master's photo from a server address written directly into the code, and other screens hard-code their own copies, which do not even agree. Moving servers means editing many files. Photos should come from one configurable base address.

Right now `SishuAdater.getView` builds the photo URL by appending `userinfo.getLogo()` to a literal host and port, and only when the logo is non-null. The same literal recurs in `DesignAdater`, `ShopltAdter`, `ShopyuyueAdater`, `ShophomeAdater` and `OrderAdater`. `User_dataActivity` uses a different host literal for its images and its service calls. That mismatch is the real problem: a server move breaks some screens but not others.

I could add a local constant in each adapter, but that only moves the duplication around. I'll route this adapter and the others through the picture base in `Constants`, importing it here. The null-logo check and the rest of the row binding stay as they are. The old literal ended in a slash and callers concatenate directly, as in `User_dataActivity`'s "LeCaiService/..." paths. So the shared base probably needs a trailing slash, and I still need to confirm that.

A test should pin down that a logo path yields the base plus that path exactly, and that a null logo triggers no load.